When a scene that hides the recenter button is dismissed, the button does not return to the visibility chosen by the scene underneath. It should follow the newly revealed scene, so headset users are not left without a way to recenter after a dialog closes.

The only change is a new test in CardboardRulesTest; no production code changes alongside it. So the behaviour being pinned down is probably already in place in SceneManager, or is being fixed elsewhere. The test needs to reproduce the scenario exactly. It builds a SceneManager with a BravebexContext, turns the recenter button on through resourcesManager.setRecenterButton(true), and calls createRecenterControl. It then shows a plain Scene, and on top of it a dialog Scene that called setRecenterVisible(false). The private isVisible field of recenterControl should read false while the dialog is on top and true after dismissSceneInner removes the dialog.

I read the private field instead of adding an accessor so that production code stays as it is. An edge case worth noting is that the base scene never sets recenter visibility explicitly. That means the test also pins down that the default for a scene is visible whenever the global setting is enabled.